The adapter that lists the 3D mirror shapes is called ViewState, and its static field for the on-screen shape fragment is called currentTarget. Neither name says what it holds. Callers such as OverlayAdapter read poorly as a result. Rename both to describe the shape-list role, keeping behaviour unchanged.

In OverlayAdapter, the click handler casts three objects to BitmapCallback: the activity, MirrorThreadAdapter.currentFragment, and ViewState.currentTarget. That last one is the shape fragment the shape list put into framelayout1. After blending, the handler pushes the bitmap to all three. The call on the overlay callback is wrapped to catch a NullPointerException, because no shape may have been picked yet. The names ViewState and currentTarget hide all of this, so I am renaming the class to ShapeAdapter and the field to shapeFragment. I am also renaming ActionCallback.onFinished to ShapeShownListener.onShapeShown to match. This is a pure rename. The casts, the null tolerance and the call order all stay the same.

The rename has to cover every reference together. That means OverlayAdapter's assignment and its comment, FrameAdapter's null-guarded call, EffectAdapter's fallbackCallback, the imports and adapter construction in PCPE_ACT_42, and MirrorJobTest. I should search for any other references that remain. The existing tests should pass with the new names only. They reset shapeFragment and selectedShape, and they check that after a shape tap, secondaryCallback is the same object as ShapeAdapter.shapeFragment.